The car plate list item binding maps views to slots by hard-coded numeric resource ids. These silently point at the wrong view, or at nothing, whenever resource ids are renumbered. The mapping should refer to the ids symbolically so it stays correct across builds.

Right now the static block fills sViewsWithIds with literal integers such as 2131364067 for slots 4, 5, 6 and 8. Slot 7 is the only one that already goes through R.id.g3000. Per the comment, slots 1 to 3 are found by tag and slots 4 to 8 by id, giving 9 slots. The literals only work while the resource table assigns exactly those numbers. Any change to the id set can shift them, and the constructor's casts would then receive the wrong view or null. Nothing in the code flags this.

I'll replace each literal with an R.id reference. Some ids have no clear name, so I'm using names that encode the hex value (for example, id_7f0a08e3 is 2131364067). That keeps the mapping equal to today's while making it symbolic. Those names have to exist as ids in the resources, and other binding classes with the same pattern should probably get the same treatment. The slot numbers and array size stay as they are. A test should inflate the item layout and check that every slot from 4 to 8 resolves to a non-null view of the expected type.